The face-detect login screen has a night mode: when the camera preview is too dark, a night-mode overlay lights up the screen, and it should disappear again once there is enough light. Nothing in the test suite exercises this behaviour, so a regression could leave users stuck with a dark camera or a permanently lit overlay without anyone noticing. I want test coverage that pins down both directions of the toggle.

The existing login tests start Aty_FaceDetect with an intent action and phone number and check results and loading text. None of them feed camera frames, so the brightness-driven "nightmodeview" toggle is untested. I can reach the Camera through the "camera" field of the view "mFaceRegistView" and push frames with Robolectric's shadowOf(camera).invokePreviewCallback. That drives the real preview path instead of poking the overlay directly. The shared testing helpers provide Frames.empty() for a dark frame and Frames.nv21 for a sized frame with a set luminance. I am using 640x480 at a value of 200 for bright.

The detection is probably averaged or debounced over several frames, so the test should not expect a flip on one frame. I send 10 dark frames and assert the overlay is shown. Then I send 50 bright ones and assert it is hidden. That matches the intent that turning on is quick and turning off takes many bright frames. I still need to check that these counts clear whatever thresholds the activity uses, so the test does not pass or fail only because of timing. The only other change is new imports: assertTrue, shadowOf, Camera and Frames.